The detail screen's state holds its transcript lines only as TranscriptLine. Some parts of the screen, such as its intents, call a line a Track, so they have to re-wrap every line into a fresh copy. Each line should be built once when a transcript loads, and every part should be able to take the same object as a Segment, a TranscriptLine or a Track.

Today the view model loads tab 0 by mapping repository segments through TranscriptLine's secondary constructor that takes a TranscriptionSegment. PlayerState stores the result in lines as List<TranscriptLine> and exposes the same list as tracks and segments. Track is a subclass whose constructor takes a TranscriptLine and copies its fields, so a part that wants a Track must allocate a new object for each line. That copy is not the instance held in the state. Wrapping at each use site would keep that problem. So I am making Track the concrete type that is built straight from a TranscriptionSegment. Because Track extends TranscriptLine, which extends Segment, and Kotlin's List is covariant, a List<Track> still serves any reader typed as TranscriptLine or Segment.

TranscriptLine's secondary constructor then has no job, so I am dropping it. The view model maps with ::Track instead. I still need to check for any other callers of the old constructor and of Track(line). In PlayerState, lines, tracks and segments become List<Track>, and the copy path's cast becomes List<Track>. That cast is unchecked under erasure, so copy callers need a look to be sure none passes plain TranscriptLine elements, which would fail later. A test should load tab 0 and check that every line is a Track. It should also check that tracks and segments are the same list as lines, and that copying while keeping index 6 keeps that list.